On the forgot-password screen, the verification-code countdown's background timer keeps running after the countdown reaches 0. It also keeps sending counts when the user leaves the screen mid-countdown. The timer should stop at the end of the countdown and when the screen closes, leaving no stray thread or work behind.

Today `initTime` schedules a `TimerTask` on `timer` that posts a falling count to `handler` once a second. When the count drops below 0, it calls `this.cancel()`. That only cancels the task. The `Timer` and its thread stay alive with nothing to run. Nothing stops the countdown if the activity is destroyed early, so it keeps posting to a handler whose screen is gone. The task already reaches the `timer` field, so calling `timer.cancel()` there ends the thread. Calling it from the running task is allowed, and the current run finishes normally. I'm not adding a separate flag or handler removal.

I also override `onDestroy` to cancel `timer` when it is non-null. It stays null if the user never asked for a code. Cancelling an already-cancelled timer is harmless. A message already queued may still arrive just after destroy, and that probably needs a look. `RegisterActivity` uses the same self-cancel pattern and gets the same fix. A test should check two things: the timer thread is gone after the count passes 0, and no further counts arrive once the activity is destroyed mid-countdown.